An outstation ride created manually (a guest trip the driver starts without a customer booking) can't be finished the right way from the drop-off screen. When the driver taps Complete Trip, the end of the trip has to go through the manual-trip ending flow, not the socket "OEnd" event that normal outstation rides use. The ride should end up with status 8 and the driver should move to the payment info screen. Manual trips need to close cleanly and never send the normal socket end event.

The test helper resumeAt seeds an outstation ride with a fixed set of fields: driver_id, type, status and return, where return depends on whether the driver has a socket. I can't seed a ride marked manual with it, so the drop-off path for guest trips has no coverage. I'm widening the helper to take extra key/value pairs as varargs and add them to the seed list. Existing callers pass nothing and seed exactly what they do today.

The production side is probably where the bug is. The drop-off activity's Complete Trip handler likely emits "OEnd" over the socket whenever a socket is connected and does not check whether the ride is manual. A manual trip should instead end through the manual-trip end endpoint, which takes it to status 8. I'll find where the drop-off screen decides between socket and HTTP, and put the manual flag ahead of the socket check. That way the manual path wins even when a socket is present, which is the case this test seeds with socket true. I also need to confirm the screen gets the manual flag from the ride details it loads. The "guest" label the test waits for suggests it does.

The test resumes at ride status 5 with a socket, seeds "started" and manual "Y", and waits until the guest text is visible. It records how many socket events exist, then taps btnCompleteTrip. It then asserts three things: the next activity is OutStationPaymentInfoActivity, the backend ride status is 8, and no socket event after the snapshot is "OEnd". That pins both the routing and the absence of the socket side effect.